The shared base class's amount-formatting helper is still called `formatAmount2`. The "2" suffix is unclear and doesn't match the helper's role as the standard way gateways turn an amount into a two-decimal string. It should be renamed to a plain name, and every gateway that formats amounts should keep working under that name.

`PaymentGateway2` offers `formatAmount2(String)`. It parses the amount through `NumberFormat` and, per its doc comment, turns input such as "1.234,50" into "1.23". Unparseable input comes back with its commas removed, and null throws NullPointerException. In this gateway it formats `sales_tax`, `grand_total` and both branches of `original_amount`, one branch taking the final price and the other `EchoOriginalAmount`. I'm renaming the method to `formatAmount` in the base class and updating these call sites, and the same goes for `ViaKlixGateway2` and `EfsnetGateway`.

I'm renaming rather than adding an alias that delegates, so that only one name exists. The catch is that any caller I miss stops compiling. I still need to search the whole project, and any subclass, for remaining `formatAmount2` uses and for an existing method already named `formatAmount` that could clash or be overridden. Behaviour must not change. A test should pin down that the same inputs still give the same strings, including the comma case, bad input and the null exception.